The SQLite database class has two faults. Its ExecuteTable overload that takes a command and an Object[] calls itself, so any query through it recurses until the stack overflows. Its Init also ignores the connection settings that DatabaseFactory gives the instance and re-reads jdbc_url, jdbc_username and jdbc_password from the JDBC properties file. A database built with its own settings therefore connects to whatever the file says, or fails when those keys are missing. Object-array queries should work, and each instance should connect to the URL it was created with. The Oracle class has the same settings problem.

Today ExecuteTable(String, Object[]) in the SQLite class just returns this.ExecuteTable(cmd, params). Java resolves that to the same overload, so it recurses until the stack overflows. The class comment says only the parameter-list query, the scalar and the non-query paths are real, so I route through the List<DbParameter> overload. I build the list with DbParameter.Add for each value, which binds the values as strings, the same way CreatePreState(cmd, String[]) does. Converting to a String[] would also work, but the parameter list is the path the class already treats as primary. A null params array would throw on the loop. I leave that as it is and do not invent a null-handling rule.

Init currently calls ConfigUtil.GetJDBCProperties() and trims jdbc_driverClassName, jdbc_url, jdbc_username and jdbc_password. A missing key throws on trim(), and the catch only logs it. The driver name is read and thrown away, and the username and password are never passed to DriverManager. More importantly, the URL that DatabaseFactory stored on the instance is ignored. So InitDatabase with its own ConnectionStringSettings still connects to the file's URL. The fix is to use this.getUrl() for the connection and log this.getUrl() + this.getUsername(). The Properties and ConfigUtil imports then go away and ArrayList comes in. SQLite takes no credentials, so the URL-only getConnection stays. Loading org.sqlite.JDBC is kept, and so is setAutoCommit(autoCommit). OracleDataBase.Init has the same dependency on the properties file, so I switch it to getUrl/getUsername/getPassword in the same way.

A SQLite test should check three things. First, that server.ExecuteTable with an Object[] returns rows, for example looking up the table in sqlite_master by name. Second, that DatabaseFactory.InitDatabase with a distinct jdbc:sqlite URL yields a connection whose metadata URL matches that URL. Third, that basic entity insert, update and delete still work. An Oracle test, probably run against H2 in Oracle mode, should confirm that Init still connects with the factory-supplied settings.